The image-picker callback that starts OCR for a picked photo is named as if analysis has already finished, but it actually kicks analysis off. This misleads anyone wiring or reading the OCR flow. The callback should carry a name that matches what it does.

The lambda `onOCRAnalysisComplete` takes a `PhotoResult` and immediately sets `isProcessingOCR` to true, moves `currentOCRState` to `OCRProcessState.UPLOADING` and clears `ocrErrorMessage`. In other words, it begins the analysis. Its own comment says as much: it runs for each picked image and opens the dialog before analysis starts. The "Complete" suffix reads like a completion handler, which is easy to confuse with whatever really handles the result. I'm renaming it to `startOCRAnalysis`, which says what it does. I'm not moving logic around or splitting the lambda, since the behaviour is right and only the name misleads.

The name is a local `val`, so the changes stay in this scope. It is passed as `onPhotoCaptured` in `ImagePickerConfig`, and the comment about `maxImages = 1` mentions it too. I'll update both. Nothing else should reference a local, though a search across the project is cheap reassurance. Behaviour doesn't change, so existing tests of the picker-to-OCR flow should pass as they are.